The birthday picker dialog needs labels for its confirm and cancel buttons, but the shared string-resource holder has no entries that point at the generic confirm and cancel texts. The dialog should show those shared labels so its buttons read the same as the app's other confirm/cancel dialogs.

StringRes maps friendly names to R.string ids. Right now firstButton and secondButton point at R.string.time_picker_done and R.string.time_picker_cancel, which are time-picker-specific texts. The birthday dialog's button setup reads StringRes.firstButtonText and StringRes.secondButtonText, and neither exists here, so it cannot compile. I want those two names to resolve to R.string.confirmButtonText and R.string.cancelButtonText, the generic labels.

I add new constants next to the existing ones instead of repointing firstButton and secondButton. Other callers probably depend on the time-picker wording, and changing those ids would silently relabel their buttons. I keep the alphabetical placement the class already uses. I still need to check that confirmButtonText and cancelButtonText exist in every string resource set, including translations. A check should confirm that the birthday dialog's buttons show the confirm and cancel texts, and that time-picker dialogs keep their done and cancel labels.